The home translator screen does not hold together with the helper classes around it. The speech and favourites callback reaches the favourites view model by casting a different view model, which can fail at runtime. Model handling on home uses the wrong manager type. Some helpers also need things the fragment keeps private or lacks: the current dialog, the rating view model, the update check, speaking text in the target language, running a translation from given text, and saving the shown result to history. The home screen should build and behave as before, and favourite toggling should reach the right view model directly.

Right now `HomeFragment` has a private `languageViewModel` typed as `LanguageViewModel`. The favourite insert and delete paths in `HomeSpeechCallback` do not use it. They go through `fragment.translatorViewModel.value as FavouritesViewModel`, a cast that only works if that value really is a favourites view model. I want the fragment to own a `FavouritesViewModel` under `languageViewModel` and expose it, so the callback can call `insertFavourite` and `deleteFavourite` on it without casting. `remoteModelManager` is typed as `app.translate.ModelDownloadManager`, but the model code elsewhere, such as `StepThreeViewModel`, works with `models.RemoteModelManager`, so the field and its import switch to that type.

Several members have to become reachable from collaborators outside the class. `ratingViewModel` and `checkForAppUpdate` lose `private`. `activeDialog` gets `@JvmField`, probably because some caller expects a plain field and not a getter. I could have the callbacks rebuild these things themselves. That would duplicate the view model lookups and the update check, so opening the fragment's own members up is the smaller and more consistent step.

I also add three small entry points for those helpers. `speakTargetText` calls the existing `speak2` with the id of `AppConfig.languageList[getPreferences().getTargetLanguagePosition()]`. A stored position outside that list will throw, just as the other indexed lookups do. `translate` only sets `binding.inputText`. The translation itself depends on the input's text watcher, so it does nothing useful before the view is bound or if the watcher is not attached, and touching `binding` after the view is destroyed will fail. `fetchTryRefresh` wraps `saveHistory(time, activity, this)` in a try/catch that drops any exception. A history save failure should never break the screen, but it also means such failures go unnoticed.

Other code moves along with this. `HomeSpeechCallback` switches to `fragment.languageViewModel`. `LanvaRoResultFragment` and `TranslationResultCallback` get the same treatment: the fragment exposes `viewModel` and `footerAdapter`, the callback uses `viewModel.inputText` and `selectedCountries`, and its empty translation lambdas now invoke the callback. Any remaining users of the old `LanguageViewModel` on home, or of `ModelDownloadManager`, still need a look. Tests should check three things. The favourite toggle reaches `insertFavourite` and `deleteFavourite` on the fragment's `FavouritesViewModel`. `speakTargetText` passes the target-language id, not the source one. A `saveHistory` failure inside `fetchTryRefresh` does not propagate.